The help and reload handlers in the potion command class are written to work without a player, so the console can use them. Their sender parameter is still named as if it were a player, though. A reader who knows the other handlers can easily assume player-only behaviour here and add a Player-specific call that breaks console use. The parameter name in these two handlers should say that any command sender, console included, may be behind it. What each command does, the messages it sends and the permissions it checks must stay exactly the same.

Today onHelp and onReload both take a CommandSender named `p`. onHelp checks the "potion.master.help" permission, sends the no-permission message with the configured prefix if it fails, and otherwise sends the aqua-bordered list of commands. It never reads args. onReload checks "potion.master.reload" and rejects any trailing arguments with "Invalid command, try /potion reload". It then calls plugin.reloadConfig() and replies with the reloaded prefix. The doc comments on both methods already say they need no player so the console can run them. The parameter name `p` works against that, because a single-letter `p` reads as a Player.

This is a naming problem, not a behaviour problem. The risk is for a later maintainer. If they see `p.` in these methods, they may reach for something like getLocation or addPotionEffect, which don't exist on CommandSender. Or they may add a cast, which would throw when the console runs /potion help or /potion reload. I want the name to match the declared type and the documented intent, so I'm renaming the parameter to `sender` and updating every use inside the two methods. That covers the permission check, the no-permission reply, the invalid-arguments reply, the help text and its closing border, and the reload confirmation.

I could also rewrite the doc comments or change how these handlers are dispatched, but that isn't needed. The comments are already accurate, and the rename alone removes the mismatch. I'm also not touching the other handlers. Those probably do take a Player and may reasonably keep their own naming, but I should check them before assuming anything. Keeping the change to these two methods makes it easy to review and leaves no room for behaviour drift.

There are no edge cases in the logic, because every string, condition and call stays the same. Only the identifier changes. onHelp keeps ignoring args, so trailing words still show the same list. onReload keeps the `args.length != 0` rejection ahead of the reload. It still reads the prefix after reloadConfig, so the confirmation uses the new prefix. Nothing outside the class refers to a private method's parameter name, so no callers need to change. I still need to confirm that the project compiles after the rename.

A test should show that behaviour is unchanged. A sender without the help or reload permission gets the no-permission message with the prefix. A permitted sender, including a console-type sender, gets the full help text and the closing border. /potion reload with extra arguments gets the invalid-command message and does not reload. A bare /potion reload calls reloadConfig and replies using the prefix read after the reload.